Anything that asks the dependency module for `app.lookup.AuthSource` fails today because the module has no way to build it, so code that needs authentication lookup cannot get an instance. AuthSource should be resolvable like the other app types. Each request should yield a fresh instance, wired to the `app.remote.PlaybackSession` that the same scope provides, so auth lookups follow the current playback session.

This module definition registers several of its factories one after another through `module.b(new df.a_2(new af.b_2(...)))`, each built with `if_.a_2.c`, a `B_2.a.b(SomeClass.class)` key, a null qualifier, a two-argument lambda and `af.c_2.Factory`. DetailsRepository and the SessionState/SessionProvider pair are registered this way, but nothing registers `app.lookup.AuthSource`, so resolving it has nothing to match. AuthSource's constructor takes an `app.remote.PlaybackSession`, so the lambda must pull that from the scope it receives rather than create one itself. I cast the first lambda argument to `scope.Scope` and call `resolve(null, B_2.a.b(PlaybackSession.class), null)`, which keeps it tied to whatever PlaybackSession binding that scope has.

I'm keeping the Factory kind to match the neighbouring registrations instead of making it a singleton. It takes one line next to the session registrations and nothing else needs to change. One thing I still need to check is that PlaybackSession is actually bound somewhere in a scope AuthSource gets resolved from; if it isn't, the inner resolve fails at that point. A test should resolve AuthSource, confirm it holds the scope's PlaybackSession, and confirm two resolutions give distinct instances.